The JSON helper in the common library uses a hand-written object mapper over org.json, and callers build type tokens from several different home-grown `TypeToken`/`TypeReference` classes. Parsing should go through one standard library so that generic responses such as `ApiResponse<UserProfile>` deserialize reliably and consistently.

Today `QfqStringUtil.fromJson` parses into a `JSONArray` or `JSONObject` and then walks the target `Type` with its own reflective converter. The callers that need generic types get the `Type` from assorted token classes: `json.TypeReference` here, and `json.TypeToken`, `app.json.TypeToken` and `reflect.TypeToken` in other places. That leaves two things to maintain, the mapper and the token classes, and they have to agree on how a parameterized type is captured. I'm replacing the mapper with a single Gson instance and moving every caller to Gson's `TypeToken`, so the type capture and the parsing come from the same library.

In this file that means the `onSession` parse of `ApiResponse<UserProfile>` now uses an anonymous Gson `TypeToken` and calls `getType()` on it. The contract still has to hold: empty input returns null, and malformed JSON returns null because the RuntimeException is caught. The old mapper treated any annotation named SerializedName or JsonKey as a rename. Gson only honors its own `@SerializedName`, so the model classes still need a look for `JsonKey` or other custom annotations. A test should parse a session payload into `ApiResponse<UserProfile>` and check that the nested fields are filled in, and that malformed input gives null.